The launch bottom sheet crashes for host apps that set their label as plain text in the manifest and not as a string resource. In that case the title and the earn instructions can't look up the app name. Both should show the host app's name however the label is declared, so the sheet opens for every host.

Today LaunchBottomSheetTitle and LaunchBottomSheetInstructions each call context.getString(context.applicationInfo.labelRes) and pass the result into getAnnotatedString for R.string.hex_powered and R.string.hex_earn_instruction. The existing comment already notes the problem: the lookup throws if labelRes is 0, which is the case when a host writes its label as literal text. Hex.getHostAppName does the same lookup, so I'm making it use applicationInfo.loadLabel(context.packageManager).toString(). That handles both a resource label and a plain-text one.

Rather than patch each call site, I'll have both composables call Hex.getHostAppName, which means importing com.brinetia.hex.Hex. That keeps one source of truth for the name. I'll also drop the stale "throws if labelRes is 0" remark. Other callers of labelRes may exist elsewhere and still need a look. A test should set up a host with a literal label (labelRes 0) and check that both texts render with that name, then repeat with a resource label and check the same.